Camera preview analytics go out through two unrelated paths. Some events use our Firebase tracker's `logEvent`. Others, the interstitial-shown events after an interrupted reward or a cancelled unlock, go through `ao00O0.o00cO0`, a call with an unclear name inside the Fyber ad SDK's package. Every Firebase event on this screen should go through one app-owned tracking route, with the event names unchanged. That way reporting is consistent and does not depend on ad SDK internals. Facebook tracking should stay as it is.

Today CameraPreviewActivity sends its Firebase events in two ways. The reward-interrupt click and the transparent and mirror "ads page show" events call FirebaseTracker.getInstance().logEvent. The two interstitial-shown events call com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0 directly: "interrupt_reward_inter_ad_show" and "unlock_cancel_inter_ad_show". That class name is unclear, and it lives in the ad SDK's package. So whether those events arrive at all depends on something we do not own and cannot easily read. FourKFragment, ClockPreviewActivity, ClockWallpaperListener and ThreeDWallpaperListener have the same split, so this is a project-wide cleanup and not a fix for one screen.

I am routing everything through FirebaseTracker.logEvent2. I could point the SDK calls at the existing logEvent instead, but the other files are moving to logEvent2 as well. Keeping this activity on the same entry point means the events are recorded the same way everywhere. Some call sites use FirebaseTracker.logEvent2 statically and others use getInstance().logEvent2, so logEvent2 is probably static. I still need to confirm that both forms compile and behave the same. It is also worth checking whether logEvent2 does what the SDK helper did, or whether it only forwards the name. The event name strings stay exactly as they are, and the FacebookTracker calls next to them are not touched. Once the fully qualified SDK references are gone, this file no longer needs anything from that package.

A test should show three things. First, each of these events is logged once through the tracker under its same name. Second, the interstitial events fire only when InterstitialManager.tryShow returns true. Third, the transparent and mirror events still fire only on the GrayStatus.ad_on path where the unlock flag is unset.